The orders screen has no way to show its empty state. When the first tab or the pending-orders tab loads with no orders, the list just stays blank. Users should see the empty state for that tab, or the login prompt if they are logged out.

Today OrdersViewModel only fetches through ordersRepository and hands results to the fragment as FirstTabOrdersAction or SecondTabOrdersAction. The fragment submits those to the two paging adapters. Nothing ever tells the fragment that a list came back empty, so its empty-state view never appears.

I'll add a parameterless UiAction for "empty" and two view-model entry points, one per tab. Both send that same action. I'm not making one action per tab because the empty action is documented to apply to the selected tab, and the fragment already tracks which tab that is. Two entry points still keep the callers readable and leave room to tell the tabs apart later. On the fragment side, the action routes to fetchData(true), which runs updateEmptyState on lifecycleScope; that path also covers the logged-out login prompt. The callers are probably the adapters' load-state callbacks, and that wiring still needs a look. A test should pin down that each method emits the empty action and that the fragment then shows the empty state.